LambdaBase, the shared base for our small lambda-style callback classes, still implements the unclear f_2 interface with a method d() and calls Reflection.FACTORY.a(). Callers now use the standard Kotlin function types, so LambdaBase should speak the same standard function contract with readable names.

LambdaBase holds a fixed arity, exposes it through d() from f_2, and builds toString by handing itself to Reflection.FACTORY.a(this). The classes that extend it, such as ProgressDialogProvider and the RECDialog suppliers, are moving to kotlin.jvm.functions.Function0 and get passed to kotlin.LazyKt.lazy. So the base should implement kotlin.jvm.internal.FunctionBase. That interface's arity accessor is getArity(), so I rename d() to getArity() and keep returning the arity field. I also switch toString to renderLambdaToString, which I expect is the name of that factory method on Reflection. Keeping f_2 with a wrapper would leave two parallel function hierarchies, so I replace it outright.

Anything that still calls d() on a LambdaBase, or references f_2 or FACTORY.a, needs a look and has to be updated. A test should check that getArity() returns the value passed to the constructor and that toString still goes through the reflection factory.